A salmon tally line that is perfectly ordinary, such as 1,200 pounds in stat area 111-50, ends up flagged as invalid by the tally checks. The reason is that the line's stat area and scale weight reach validation in their display forms, hyphenated and comma-grouped, and those forms are not read as the real values. Such a line should pass with no reprompt messages, so that processors can submit normal salmon landings over a thousand pounds without spurious errors.

The field parsers build numbers and stat areas straight from the text they are handed. INTEGER and DECIMAL call the BigInteger and BigDecimal constructors directly, and validateAgencyStatArea parses the area with new BigInteger(t). The tally line, however, hands over text in the form its formatters produce, "111-50" and "1,200.0000". Both of those throw, parse() catches the exception and returns null, and the line is reported as invalid.

I will fix this where the parsing happens rather than in each caller. The numeric parsers will strip grouping commas, and stat areas will go through BaseValueObject.statAreaAsBigInteger, which is the counterpart of statAreaAsString. That keeps the display form and the parsed form consistent in one place, instead of having every presenter strip formatting before it calls in. Other display forms that tally and worksheet lines carry probably deserve the same look, for example positions written by the latitude/longitude print helpers.

In this test class I will pull the body of fisheryWarning out into a validate helper that takes the area, a pounds string and the federal-waters flag, and returns the message collection. The line needs an entered count as well, so that it is complete. fisheryWarning then keeps its existing behaviour by passing "500". The new test runs StatAreaStateEnum.STAT_11150 at 1200 pounds through validate and asserts that hasRepromptMessages(false) is false. That pins down that the hyphenated area and the comma-grouped weight both reach the checks intact.